Network callbacks across the app compare the response code against bare numbers: 200 for success and 20001 for an expired login. These magic numbers are scattered everywhere, so a reader can't tell what they mean and a code change means hunting down every copy. The checks should name what they mean.

In this list screen, both the initial load and the loadMore callback test `code == 200` before reading `response.body().getData()`. The initial load replaces `commodityInfos` with the response's list. Load-more appends to that list and calls `notifyDataChange`. The same literal, plus 20001 for an invalid token, is repeated in many other activities and fragments such as login, pay, member list and messages. The simplest fix is to compare against named constants on `RequestUtil`, the class these callbacks are built around: `SUCCESS` and `token_Invalid`. That is better than wrapping the checks in a helper method, because a helper would change the control flow in every caller.

Behaviour must stay identical, so `SUCCESS` has to equal 200 and `token_Invalid` has to equal 20001. This screen only needs `SUCCESS`, because it has no token branch. I still need to check the remaining screens for other stray literals. There is no new logic to test. A check that the constants hold those exact values covers the change.